The object that carries an asset's language details exposes them under generic accessor names: audio languages sit behind "title", subtitle languages behind "query", quality behind "count", and audio profiles behind "items". Every caller, including the billing text built here, has to remember which vague name means what, and audio and subtitles are easy to swap by mistake. Callers should be able to read audio languages, subtitle languages, quality and profiles under names that say what they are, with no change in what gets shown.

In this class, both branches that build the subtitle and audio strings read `asset.getQuery()` for subtitles and `asset.getTitle()` for audio. Each passes the value to `Utility.convertLanguages` with a builder that already holds `SUBTITLE_PREFIX` or `AUDIO_PREFIX`. The data is correct, because `DelimitedFilter`'s constructors map the response's audio languages into `setTitle` and its subtitle languages into `setQuery`. The problem is the names. Nothing at the call site shows that "query" means subtitles, so a swap would compile and slip through review.

I am renaming the public accessors to `getAudioLanguages`, `getSubtitleLanguages`, `getQuality` and `getAudioProfiles`, along with their setters. I am not adding these as aliases next to the old names. Keeping both would let new code keep using the misleading ones. I leave the private fields `title`, `query`, `count` and `items` as they are. The class is `Serializable`, so keeping the field names keeps the serialized form unchanged. They can be tidied separately once that is judged harmless.

This is a rename, so behaviour must not move. The emptiness checks and the convert calls in both branches stay the same apart from the getter they use. Every caller has to be updated in the same change or the build breaks. That includes the carousel view model, `ContentActions`, `PlaybackHelper2`, `DetailsAdapterCallback` and further files, and anything using `getCount` or `getItems` probably needs a look as well. A test should build the filter from a response with distinct audio and subtitle values. It should then check that the audio accessor returns the audio value and the subtitle accessor the subtitle value. It should also check that the subtitle text built here starts with `SUBTITLE_PREFIX` and is made from the subtitle languages.